The binding class for the change-email screen refers to data binding library types and helpers by short, unclear single-letter names: the included-layouts holder, the binding component, the loading observable and its getter, and the adapter that sets the current email text. These names don't match the library's public API, so the class is hard to read and probably won't build against the library as published. I want it to use the library's real, readable types and calls without changing screen behaviour. The other generated binding classes in the app have the same problem and need the same treatment.

Right now ActivityChangeEmailBindingImpl declares sIncludes as ViewDataBinding.b, which is null here. Both constructors take the binding component as androidx.databinding.e. The presenter's isLoading observable is typed as androidx.databinding.i in three places: the cast in onFieldChange for slot 0, the parameter of onChangePresenterIsLoading, and the local presenterIsLoading in executeBindings. Its value is read with a(). The current email text is pushed into the view through androidx.databinding.adapters.f.a. The logic is fine. The problem is only that these names don't line up with the data binding library's public surface.

The usage tells me what each name has to be. sIncludes is the value passed to mapBindings together with the slot count and sViewsWithIds, so it is ViewDataBinding.IncludedLayouts. The constructor argument forwarded to mapBindings and super is the DataBindingComponent. The isLoading observable is read into presenterIsLoadingGet and has a single-value getter, so it is ObservableBoolean, read with get(). The call that takes the currentEmail view and a String is TextViewBindingAdapter.setText. I'll still check that the presenter's isLoading field really is an ObservableBoolean, because the cast in onFieldChange must match whatever updateRegistration registers in slot 0.

I could keep the short names and add local aliases or thin wrapper types to bridge them. That would leave the class tied to names nobody else uses and would hide what the code does. Referring to the library types directly is simpler and matches the sibling bindings. This is a type-and-call renaming only. The slot count of 9, the single observed local field, the dirty-flag masks such as 0x6L and 0x4L, and the fieldId == 0 check in onChangePresenterIsLoading all stay as they are.

There are a few edge cases. Because sIncludes is null in this class, no setIncludes call is involved, but the field's declared type still has to resolve. The edit-profile binding does build an IncludedLayouts with 19 slots and calls setIncludes, so the same rename applies there more visibly. TextViewBindingAdapter.setText probably skips reassigning text that hasn't changed. I'll look at whether the helper it replaces behaved the same way, so the current email doesn't flicker or lose state. The same renames are needed in ActivityEditProfileBindingImpl, ActivitySubscriptionDetailsBindingImpl, ActivityChangeUsernameBindingImpl and any other binding classes still using the short names. Otherwise the project stays half-converted and won't build consistently. The subscription-details class has four ObservableBoolean slots next to ObservableString ones, so I have to rename only the boolean casts there.

A test should first confirm the class compiles against the real library. With a presenter bound, it should check three things. Setting the current email makes currentEmail show that string. Toggling isLoading reaches onChangePresenterIsLoading with fieldId 0 and requests a rebind, while other field ids return false. The text watchers are attached to newEmail and confirmNewEmail when the presenter changes. Running the same checks on the sibling screens would show that nothing behavioural moved.